The handleEvent override in LevelScene uses misleading parameter and local names. The second argument is called invMask, the first is called square, and the game state is held in a local called piece. Rename them to say what they actually hold, so readers stop misreading the spawn and timer logic.

Right now LevelScene.handleEvent takes (square, invMask), reads getState() into a byte called piece, and compares piece with 6. The second argument is added to this.progress and checked against settings.getCount() to decide when to fire timer.onEvent and set spawned. RoundPlayer already subtracts the same argument from rowTimer, which means it is the time elapsed for the tick. Nothing in it is a mask. The local holds the field state, not a piece.

I'll name the parameters (event, elapsed) to match the renamed overrides in ConveyorController and RoundPlayer, and rename piece to state. The super.handleEvent call forwards the new names. This is a rename only. The comparisons, the byte 9 flag slot and the savedState handling stay the same, so behaviour cannot change. Existing tests should keep passing without new assertions. I should still grep the other GameField subclasses for leftover old names.